The replies sheet keeps its container of reply rows in a field called `listView`. The container is really a `LinearLayout` that rows are added to by hand, not a ListView. The name misleads anyone reading the fragment into looking for an adapter or ListView behaviour that isn't there. The field should be named for what it holds, and the sheet should behave exactly as it does now.

In `RepliesFragment`, `onCreateView` looks up `R.id.ll_replies` and stores it in a `LinearLayout` field named `listView`. The retrofit callback then inflates one `item_original_comment` row per reply in `body.post.comments`. It passes that field as the parent for layout params without attaching, sets the nickname and text, and calls `addView`. Nothing about this is a ListView: there is no adapter and no recycling. The name is simply wrong, and it invites someone to "fix" it into adapter code or to misread the bug surface. I'll rename it to `repliesLayout`, which matches the `ll_replies` id and the fragment's purpose.

I'm choosing a pure rename over switching to a real ListView or RecyclerView. That would change layout files and scrolling behaviour, which isn't what's asked. The field is private, so only its three uses inside this class need updating: the assignment, the inflate parent and `addView`. No other file can reference it. There's no behaviour change to test; replies still render as one row per reply.